Scroll helpers in the same package need to know which way a BaseFocusView (a ScrollView subclass) can scroll. The range, extent and offset values that tell this are protected on View, so those helpers cannot read them. They should be able to query these values directly.

BaseFocusView extends ScrollView and today only adds scrollInDirection, which forwards to arrowScroll. The computeHorizontal/VerticalScrollRange, Extent and Offset methods it inherits are protected in View. Code elsewhere in the package that wants to decide whether the view can scroll, and in which direction, has no way to ask for them. Using canScrollVertically or canScrollHorizontally would give a yes or no per direction, but the helpers probably want the raw numbers to compare range against extent and to see where the offset sits.

The simplest fix is to override all six methods with public visibility and have each just call super. Behaviour does not change, and the vertical and horizontal computations inherited from ScrollView are still used. A test should check that each public method returns exactly what the superclass computes. For example, the vertical range should exceed the extent once the content is taller than the view, and the horizontal range should equal the extent for a plain ScrollView. The scroll helpers that use these methods still need a look to make sure they call them on a BaseFocusView.